The app's toolbar and list action icons (search, "more" dots, clear, delete history, and the like) are bare images. Users cannot always tell what they do. The title bar's search and more controls should show a short text label under the icon. The other icon controls across screens should become text views that can carry a label in the same way, so the UI stays consistent.

In SearchVideoFragment the search trigger (search_video_image) and the clear button (clear_btn) are held as ImageView fields and cast to ImageView in findView. Those ids are probably being turned into TextView elements in the layouts, with the icon as a compound drawable plus a caption. Keeping the ImageView cast would then throw a ClassCastException when the view is bound. I retype both fields and both casts to TextView. Since nothing else in the fragment uses ImageView, I drop that import.

Each view is only touched through setOnClickListener, so click handling in onClick keeps working unchanged. I could widen the fields to plain View, but matching the TextView typing used elsewhere keeps them ready for text changes. The same retyping has to happen for the other icon views too: the history and likes holders' more view, VideoListAdapter's dot, SearchListAdapter's delete button, MePopup and its dismiss listener, and DutubeCustomTitle. The layout XML for each id still needs a look. A test should inflate this fragment and tap both controls without a crash.